The shared click listener routes calls through helpers with opaque names: b2.g_2.a for comparing tabs, an M_2 observable with c(index, 1) for refreshing rows, .b(...) and .a() for callbacks, and f0_2.p(null) for stopping a download. Nobody can tell from reading it what a tap on a tab, a channel, the update dialog's cancel or a dialog button actually does. The behaviour should stay exactly as it is, but the code should use the standard Kotlin, coroutine and RecyclerView calls these stand for. It should read like the related dialog and coroutine classes, which are moving to the same style.

Today each branch of ActionClickListener.onClick goes through an unclear helper. The tab branch compares tabAdapter.selectedTab to the tapped tab with b2.g_2.a. On a mismatch it looks up both indices before replacing selectedTab, then calls c(index, 1) on the adapter's field a for each index that is not -1. After that it always calls onTabSelected.b(tab), even when the tab was already selected. The channel branch calls onItemPlay.b. The update-dialog branch calls p(null) on a non-null f0_2 installTask before clearing release and mandatory. The dialog-button branches dismiss and call MainTask.a().

The need is readability, not a bug fix. The natural reading is that g_2.a is a null-safe equality check, c(index, 1) is a one-item change notification, p(null) cancels a job with no cause, and the single-method callbacks are function invocations. So I will use Intrinsics.areEqual, notifyItemChanged(index), Job.cancel with a null CancellationException, and invoke(...). I will not keep thin wrappers around the old names, because the point is that a reader recognises the standard API. The casts and the order of steps stay as they are. Indices are still computed before selectedTab changes, the -1 guards stay, and the listener still fires on every tap.

This only works if other code changes with it. The tab adapter has to expose a listener field typed as a function, and notifyItemChanged must be reachable from it. UpdateDialog.installTask has to become a Job. MainTask and the callbacks need invoke. LogoutCoroutine and UpdateClickListener already move to invoke, Job and Intrinsics, and LoginDialog gets typed fields. A test should pin down the tab behaviour. Re-tapping the selected tab notifies no rows but still calls the listener. Switching tabs notifies the old and new positions. A previous tab missing from tabs is skipped. Cancelling with no install job only clears the dialog state.